The house-list API uses method names that differ from the naming now used across the project's other interfaces (spinner hooks, response parsers, request-id helpers). The house-list API and its release-house implementation should follow that same naming, so the codebase reads consistently and no caller is left on stale names.

Each of the three overridden methods in ReleaseHouseApi builds a parameter map from UrlParams.createParams(Util.getApiKey()) and adds the current user's token from UserSession. As the existing comment notes, a signed-out session throws before any request is made. I only want to rename refreshHa, soldOutHa and getReleasedHouses so they match the names the HouseListApi interface is getting. Their bodies, parameter lists and callback handling stay as they are. soldOutHa keeps its delFlag and delNote arguments under the new name, so the request it sends should not change.

Because these are @Override methods, HouseListApi has to be renamed at the same time, and every caller has to move too. Other implementers, such as a mock or test double, probably exist and still need a check. I could keep the old names as delegating wrappers, but the interface contract is changing anyway, and two names for one call would just add clutter. A test should confirm that each renamed method still sends the same parameters, including userToken, and still reports through HouseListCallback.